In SectionOneLoader, the field that holds the level's special objects is named `blocks`, but it is assigned from `levelData.specials` and only ever receives Portal objects. The name suggests terrain blocks and misleads anyone reading how portals are registered. Please rename the field so it matches what it holds and the LevelData field it aliases. Behaviour must not change: the same portals go into the same vector, in the same order.

Right now the constructor stores `levelData.specials` in a private Vector field called `blocks`, and later three Portal instances are added to it with addElement. Nothing visible here treats that vector as blocks. The name looks like a leftover, and the mismatch with `entities`, which is named after its source `levelData.entities`, makes the loader harder to read. It is a private field, so renaming it to `specials` keeps the naming parallel and affects only this class. I prefer that to keeping the field and adding a comment, because a comment would still leave a misleading identifier at every use site.

The work is one declaration, the assignment in the constructor, and the three addElement calls for the portals. The portal arguments and the nearby comments, about portal coordinates not being scaled by the cell size and about the repeated (111, 6) pair, stay exactly as they are. I'm not changing behaviour, only the name. Since the field is private, no other file should refer to it, but I'll search the class for any other `blocks` reference I might miss. For testing, the existing expectations should hold: after loading, `levelData.specials` contains the same three portals in the same order, and `entities` is unaffected.